The server addresses this client talks to are written straight into the protocol constants: the main site, the upload/file site, the share site, the YX share address, and the separate hosts behind the children-MV ("ack") and vote-system endpoints. Reaching a test or staging server today means editing source and rebuilding. Some of these are bare address-and-port literals copied into several URLs, so they are easy to change in one place and miss in another. Each host should be overridable at run time. When nothing is overridden, every URL should stay exactly as it is now.

The protocol class builds every request URL from static final strings. SERVER_HOST and FILE_HOST_UPLOAD are concatenated from SERVER_DOMAIN. SHARE_HOST and YX_SHARE_URL are plain literals. The five URL_CMD_QUERY_CHILDREN_MV* endpoints each repeat the same address-and-port literal for the ack service. URI_QUERY_VOTER_LIST and URI_VOTER_VOTE repeat a second literal for the vote system. Nothing here can be changed without recompiling, and the repeated literals mean one host change touches several lines.

These are static constants in a class that has no Context. Android-specific configuration such as resources or SharedPreferences would mean restructuring how every caller reads them. System.getProperty works at class-initialisation time with no Context, and its two-argument form keeps today's value as the default. So I wrap each host in System.getProperty with a property key per host: kalaok.server.host, kalaok.file.host, kalaok.share.host and kalaok.yx.share.host. The defaults are the exact strings used now, so default behaviour does not move. For the ack and vote endpoints, I add two new constants, ACK_HOST and VOTE_HOST, also read through System.getProperty with the current address and port as defaults. The seven endpoint URLs then become "http://" plus the host plus their existing path. That gets rid of the duplication as well.

For YX_SHARE_URL, only the host-and-port part should be configurable. I keep the "http://" prefix and the "/us/" suffix outside the property, so an override cannot accidentally drop the path. SERVER_DOMAIN stays a fixed literal. The URI_SY_* database URLs and the /diy/ URLs are already built from FILE_HOST_UPLOAD, so they follow an override without further edits. The HTTP client's fallback IP, used when name resolution fails, should get the same treatment. Otherwise an overridden host would still fall back to the production address.

There are edge cases. The values are read once, when the class initialises. A property set after the class has loaded has no effect, so overrides must be in place before anything touches the class. Once these fields are no longer compile-time constants, other classes stop inlining their values. Any switch case label or annotation value that used one of them would fail to compile, and I still need to check whether anything does that. Stale copies inlined in other compiled classes also mean everything that references these fields needs a rebuild. An empty or malformed property value is passed through unchecked and would produce a broken URL. I am not adding validation, but it is worth knowing.

The ack endpoints all share one host, and so do both vote endpoints. A single override moves the whole group together, and that is the intended granularity. If one endpoint ever needs a different host, it would need its own key, but nothing calls for that now.

A test should pin two things. First, with no kalaok.* properties set, every affected URL must match its previous literal exactly, character for character, including scheme, port and path. Second, when the properties are set before the class first loads, SERVER_HOST, FILE_HOST_UPLOAD, the derived URI_SY_* and diy URLs, the ack URLs, the vote URLs, SHARE_HOST and YX_SHARE_URL must all reflect the overrides. Because loading happens once, the second case has to run in a fresh process or classloader.